The downloads and history screens each carry their own identical copy of the code that returns the order and basket to the calling screen and closes. Both screens should share one implementation, so the return contract with ShareActivity cannot drift between them.

In DownloadsActivity and HistoryActivity, pressing back or the home arrow calls a private onFinish(). That method builds an Intent, puts mOrder under "Order", puts mBasketList into a separate Bundle under "Basket List", sets RESULT_OK and calls finish(). The two copies match exactly. Because ShareActivity reads those keys, having them duplicated as string literals in two places invites the copies to drift apart. Both screens extend BaseActivity, so I'll put one protected finishWithBasket(Order, ArrayList<Media>) there and have both back and home call it.

Putting the list directly with putExtra instead of wrapping it in a Bundle ought to give ShareActivity the same extras, but I should check that it reads the list with getSerializableExtra rather than going through getExtras. Once onFinish is gone, both activities can drop their now-unused Intent import. A test should confirm that back and home on each screen produce RESULT_OK with the order and basket under the exact keys.